The contact detail screen has several loose ends. Choosing "delete" from its option menu does nothing. Sending an email skips the app chooser. A failed contact update shows the delete-failure message. Copying a contact to the frequent group can fail with no feedback. Removing a member from the frequent group reads the shared contact cursor, which can leave it on the wrong row or lack the needed columns. Several database cursors, packet collectors and packet listeners are never released. I want these actions to behave and report correctly, and resources to be cleaned up so the screen stays stable.

Several cleanup paths in this class only run on the happy branch. The unsubscribe check closes its cursor only in the else branch, so a cursor that matched is leaked. getFrequentID and its two siblings close groupcr only inside the moveToFirst branch, and the Javadoc even records that behaviour. When mcursor comes back empty and I re-query ucmember, the old cursor is overwritten without being closed. The fix in each case is the same: close whenever the cursor is non-null, separate from the branch that reads it. I'll also update the Javadoc to say the cursor is always closed.

On the XMPP side, the friend_del path calls createPacketCollector and discards the result, so that collector is never cancelled. I'll keep the reference and cancel it after sendPacket. In the copy-to-frequent flow, the anonymous PacketListener is registered on the connection and never removed. I'll have it remove itself at the start of processPacket. I'll also remove it explicitly when the collector times out with no response, since in that case processPacket probably never fires. Whether other listeners elsewhere follow the same pattern still needs a look.

The copy-to-frequent worker swallows every failure. I want the user to see MSG_COPYTOFREQUENT_FAILD on a generic Exception, and on an XMPPException that carries no XMPPError, which is the no-response case. An XMPPException that does carry an error comes from response.getError(). Whether that case is already reported elsewhere isn't clear to me, so I'll leave it unchanged to avoid a second message. Separately, the update path sends MSG_CONTACT_DEL_FAILD on timeout, which is plainly the wrong constant. It should be MSG_CONTACT_UPDATE_FAILD.

The member_out path is the most delicate. It walks the shared mcursor forward looking for the row with auth "0". But the comment near the query says all readers expect mcursor on its first row. The same comment says organisation contacts get a ucmember-only cursor with no auth or groupID columns. So this walk can break later readers, and it can fail on the missing auth column for organisation contacts. Rewinding mcursor afterwards would address the first problem but not the second. So I'll run a dedicated query over ucgroupmember joined to ucmember and ucusergroup, filtered the same way as the group lookups, with isunit not "1" or null. I'll walk that cursor instead, read groupID from it, and close it. An empty result from that query still leaves nothing to read at groupcr.getString, and that path needs a look.

Two UI fixes are simple. The email handler builds a chooser with Intent.createChooser but then starts the raw intent. I'll start the chooser instead, keeping the ActivityNotFoundException toast. The popup menu's click switch has no case for contact_detail_menu_delete, so the item is dead. I'll route it to deleteFromServer, with a break like the other cases, before the dismiss.

For tests, I'd pin the following. Selecting the delete menu item triggers the server delete. The email action starts a chooser intent. An update timeout emits the update-failure message, not the delete one. A copy-to-frequent timeout or a generic exception emits MSG_COPYTOFREQUENT_FAILD. After member_out, mcursor's position is unchanged and the groupID sent is the auth "0" group. The frequent-group lookups close their cursor when no row matches. After a copy-to-frequent round trip, either answered or timed out, no listener remains on the connection.